The data class behind each row of the code list, which holds a config code's text and its hint, is named CodeViewModel2. That name makes it look like a second view model, when it is a plain item. It is easy to confuse with the real CodeViewModel, and it misleads anyone reading the list fragment, the item binding or the view model that builds the entries. The class should carry a name that says it is one list entry. Behaviour should not change: tapping still copies under the same VIP and free-mode rules.

Right now CodeFragment extends MYBaseListFragment with CodeViewModel2 as its item type, and its adapter, createAdapter and onItemClick are all typed on that class. CodeViewModel subclasses MYBaseListViewModel<CodeViewModel2> and its loadItems returns a fixed list of entries, each a "+CVars=..." text paired with a hint. The class itself is just a data class with text and hint. It holds no LiveData and no logic, so the "ViewModel2" suffix is purely misleading, especially next to CodeViewModel, which is an actual view model.

I'll rename the data class to CodeItem and leave it in the bean package with the same two fields. Wrapping it or adding a typealias would keep the confusing name alive. A straight rename touches every use: the fragment's generic arguments, the adapter field, createAdapter, the onItemClick parameter and its import; CodeViewModel's base type and each constructor call in loadItems; and the item_code binding classes, meaning the getter/setter and field in ItemCodeBinding and the cast and locals in ItemCodeBindingImpl. The layout XML probably declares the viewModel variable with the fully qualified type, so it has to change too, or regenerated bindings would point back at the old class. The binding variable name viewModel stays, so BR.viewModel and the adapter wiring are unaffected.

The onItemClick body and its appStatus and free-mode checks stay exactly as they are. No tests are needed beyond a compile and a quick check that the list still renders text and hint and copies on tap. I should also search for any remaining references to CodeViewModel2.